The devices check in the account tests (J24) still drives the devices controller directly through the app container's API client. It does this because the docs say no screen hosts the device list. The settings screen now has a devices page under the My List tab, so the test should go through it the way a user would. It should open the tab, open the devices page, and see this phone and the living-room TV. It should then sign out the TV and see it leave the list while this device stays. Only then does the test cover what users actually do.

Today signingOutAnotherDeviceRemovesItFromTheList stores a session, pulls the OttApiClient out of the application's appContainer(), builds a DevicesController on GlobalScope and calls loadDevices inside runBlocking. It then looks through getUiState().devices for the Television-kind entry and the isActiveNow one. It checks that the TV is named "Living room TV 11". It signs the TV out through a ScreenLoader built on the controller, again inside runBlocking, and asserts there is no error, the TV's id is gone and the phone entry is still there. The class comment explains this shortcut: no screen hosted the devices, so the test had to reach into the container.

That explanation no longer holds. The settings screen has a devices page reachable from the My List tab. The controller-level test leaves that page unexercised: the navigation, the load on open, the per-device sign-out button and the reload afterwards. It also leans on internal types (DeviceItem, DeviceKind, ScreenLoader) and on coroutine plumbing that a UI test doesn't need.

So I'll rewrite it in the same style as the other Robolectric flows, such as the new SettingsTest account page. It stores the session, launches MainActivity, idles the main looper and dismisses whichever of "Skip", "Not now" or "Close" appear. It then taps "My List" and "Devices" and waits for "Living room TV 11". I could keep the controller test and add a UI one beside it, but that would duplicate the backend setup for little gain. The screen test exercises the controller anyway, through the real app container. With this the test no longer needs assertNotNull, the coroutine imports or the unnamed.* device types, so those imports go. AppCacheManager stays because the @After still clears the session.

Identifying the phone changes too. Instead of isActiveNow, the page should label the current device "This device", so I assert that text is present once the list loads. The sign-out control for the TV probably carries an accessible label naming the device, "Sign out Living room TV 11". Tapping by that label pins the action to the right row and avoids grabbing the first sign-out button. That label is something the devices page has to provide, so I need to check it does.

The timing matters. After the tap, the page signs the device out and reloads the list from the backend, and that is asynchronous. A single root() snapshot right after the tap could still show the TV. I'll use AppDriver.waitFor with a condition that the TV text is gone and "This device" is still present. Waiting only for the TV to vanish would also pass on an empty or errored list. I then take a fresh root and assert both facts, with root.dump() as the failure message so a broken layout is readable. The old assertion on hasError has no direct equivalent. "This device" still being listed is the closest sign that the reload succeeded rather than failing into an empty state.

The test should pin down four things. The page loads the backend's devices, including the TV by name. It marks the current phone as this device. Signing out the TV removes it after the reload. The current device survives. The class Javadoc gets rewritten to say the settings screen's devices page lists and signs out devices, and the test's own comment notes the sign-out happens from that page.